The status row binding does not match the names the rest of the project now uses. It still refers to its visible row as statusLayout and exposes setLoading for the isLoading variable. Callers expecting the conventional setIsLoading setter and the shared row name no longer line up with it.

Today StatusBinding hands four LinearLayouts to the LinearRowsBinding constructor. It then clears the tag on statusLayout and, whenever dirtyFlags & 0x7L is non-zero, sets statusLayout's visibility to statusVisibility. The setter for the isLoading variable is named setLoading. Data binding's usual naming for a variable called isLoading is setIsLoading, and the sibling bindings are also being moved to descriptive field names. So this class is probably the odd one out, and anything calling setIsLoading or reading thirdRow on the base type won't resolve against it.

I'll rename the field references to thirdRow and the setter to setIsLoading. The logic stays the same: the dirty-flag bit 0x1L, the visibility condition and the text binding are untouched. I'll leave statusText as it is. I still need to confirm that LinearRowsBinding really declares thirdRow for the view passed to it, and to update every call site of setLoading. A test should bind isLoading through setIsLoading and check that the third row's visibility follows statusVisibility.